The sign-result list's refresh listener implements the pull-to-refresh callback interface under an unclear name, `h_2`, with methods named only `a` and `b`. Other list screens use differently named versions of the same callbacks. The pull-up "load next page" and pull-down "reload from page 1" actions should be recognisable by name and consistent with the rest of the app's list screens.

Today `SignResultRefreshListener` implements `PullToRefreshBase.h_2<ListView>`. In `a` it increments `fragment.currentPage` and then loads that page. In `b` it sets `fragment.isRefresh = true` and loads page 1. Only the comments say which callback is which. The other listeners in the project are a mixed set. Some use `h_2` with `a`/`b`, some use `RefreshListener` with `onLoadMore`/`onRefresh`, and some use `OnRefreshListener` with `onRefresh`/`onLoadMore`. The new `PullToRefreshBase` declares a single `OnRefreshListener<T>` field and setter. I'm moving every listener onto that one interface, with `onPullUpToRefresh` for paging and `onPullDownToRefresh` for reloading.

The bodies stay as they are. That keeps the existing ordering: the page is bumped before the load, so a failed load still leaves `currentPage` incremented. The flag is still set before `loadData(1)`. The main risk is a mix-up: `a` must become pull-up and `b` pull-down, not the reverse. Anything else that still refers to `h_2`, `a`/`b`, or the old `onRefresh`/`onLoadMore` names needs a look, because it probably won't compile anymore. A test should check that pull-up advances the page and loads it, and that pull-down sets `isRefresh` and loads page 1.